Preference keys and event-bus names, such as the "choose user info shown" flag, are typed out as raw strings wherever they are read or written. A typo in any one copy would silently split the stored state. Each key should be defined once and shared by every reader and writer.

ChooseUserInfoDialogFragment writes the literal "choose_user_info_display_key" as true in initData and reads the same literal with a false default in checkDisplay. If the two spellings ever drift, the dialog reappears on every launch or never shows, and nothing catches it. The same pattern repeats elsewhere: "agree_privacy_policy_key" appears in both SadaApplication and PrivacyPolicyAgreeDialogFragment, and "user_login_state_changed" is posted through Bus in the login store and observed through LiveEventBus in PlayManager. I'm moving these into named constants in com.example.sadas.utils, next to getSpValue and putSpValue, so the compiler checks every use.

The constant values must equal the old literals exactly. Otherwise existing installs lose their saved flags, and users see the dialog or privacy prompt again. The defaults and the call order stay as they are. This dialog only needs the import and the two call-site swaps. A small test should assert each constant's string value so a rename can't silently reset stored preferences.